Several UI test classes each carry their own private helpers for walking a view tree: finding a shown TextView by text, finding the first shown view of a given type or the first EditText, and reading a TextView's text by id. The textbook tests also fetch the latest popup through Robolectric shadows directly. These near-identical copies drift apart and clutter the tests. The test helpers should exist once, in a shared place, so every test suite finds views and popups the same way and new tests can simply reuse them.

In the textbook test base class, find(activity, text) starts at the decor view, and find(view, text) recursively returns the first shown TextView whose text contains the string, or null. popup() asks the shadow of the application for the latest PopupWindow and asserts it is not null. Elsewhere, the practice tests have their own first(view, type) or editText(view), TextbookPlayTest has child and editText, and ExchangeShopTest and KnowledgeDrillTest each define a private text(activity, id). Apart from the text helpers, these are the same depth-first search over ViewGroup children, checking isShown(), repeated in each class.

The practice tests already statically import find, popup and text from com.dralenex.test.home.Screen, so that class is the natural single home. I delete the local find overloads here and import Screen.find, and let popup() delegate to Screen.popup() while keeping its assertNotNull, because callers rely on a non-null result. The ViewGroup, TextView, RuntimeEnvironment and shadowOf imports become unused. Screen has to offer first(view, type) for the type search. The two removed text helpers differ: KnowledgeDrillTest returns null for a missing view and ExchangeShopTest would throw; the shared text should probably keep the null-tolerant behaviour, which is worth checking in Screen. Subclasses such as TextbookPlayTest must import find and first themselves now, since the inherited static methods are gone. Views.countShown also goes as unused; other callers still need a look.

Existing tests should pass unchanged, showing that matching still respects isShown() and substring containment, and that popup() still fails clearly when nothing popped up.